The use case that decides between the block and unblock dialog declares its return type and observe scheduler with unclear aliases, y_2 and a_2.c(). It should use the readable RxJava Single and AndroidSchedulers.mainThread() names, the same cleanup the data sources are getting, so the code is understandable.

ToggleBlockStatusUseCase.execute now returns y_2<out ToggleBlockStatusResult> and ends its chain with .C(a_2.c()). From the imports, these are s50.y_2 and v50.a_2. The name y_2 is unclear, and so is the fact that the final C call pins observation to a particular scheduler. In the related data sources, s50.y_2 is becoming io.reactivex.Single and s60.a_2.c() is becoming Schedulers.io(). That tells me y_2 is Single. This file imports a_2 from v50, a different package, and C sits where observeOn goes, so I read a_2.c() as the Android main-thread scheduler.

I only change the declared type and the scheduler argument. The operators stay as they are: m0, c0 and C, plus the applyIoSchedulers import. That way nothing about behaviour changes. Callers that name y_2 in a type probably need the same import swap, so I still need to check them. A test should pin down the mapping: an existing block gives ShowUnblockDialog carrying that block, and no block gives ShowBlockDialog. The test should also check that the result is delivered on the main-thread scheduler.